The per-check row type in the daily check list is called Category2. The name says nothing about what the class is: each instance is one daily check shown as a child row under a task/category group. Anyone reading the parent adapter, the child adapter, the list fragment or the grouping model has to work out from context that "category2" means a check row. The class, the grouping model's list field and its accessors, and every parameter and local that carries one of these rows should get a name that says what they are. Behaviour must stay exactly the same.

Today DailyCheckParentAdapter binds one parent row per BuildingTaskDailyCheck. On each bind it builds a fresh TaskStatisticsAdapter over item.getCategory2List() and passes selectedId as the check date. The TaskActionListener callbacks each receive a Category2: onNoIssueClicked, onHistoryClicked, onIssueClicked and onDeleteClicked. Inside them that object is used as a copy of a stored BuildingDailyCheck. The code reads its uuid, task_id, project_id, check_item_key, check_at and category_cls, and in the issue case sets status, is_update and client_update_at on it. Nothing about it relates to categories beyond carrying category_cls. It is simply a daily check row, and the name Category2 is unclear and misleading.

I want a pure rename. Category2 becomes DailyCheckRow in the same common package. In BuildingTaskDailyCheck the field becomes dailyCheckRows, with getDailyCheckRows and setDailyCheckRows. Every callback parameter that is now category2 becomes dailyCheckRow. I could keep the class and add a type alias, or rename only the locals, but that leaves two vocabularies in the code. I would rather rename the class, the field, the accessors and the parameters in one go so they all match.

The places that have to move together are these. First, the class file itself. Second, BuildingTaskDailyCheck's field and accessors. Third, TaskStatisticsAdapter: its generic type, its constructor's list parameter, convert, getCheckItemName, and the issue-counting helpers. Fourth, the TaskActionListener interface signatures, which I should check live in TaskStatisticsAdapter. Fifth, the Kotlin DailyCheckListFragment, where the grouping code assigns category2List and constructs Category2() rows. Because Kotlin uses property syntax, the rename of the Java accessors to getDailyCheckRows and setDailyCheckRows is what lets the fragment write dailyCheckRows = ...; the two sides must agree. The import in each file changes too, along with the class-level comment in the parent adapter. Other callers of Category2 or of getCategory2List and setCategory2List elsewhere in the project probably exist and still need a search. Reflection or Gson usage keyed to the class name also needs a look.

Behaviour should not shift at all. getDailyCheckRows still returns a fresh, unstored empty list when the field is null, exactly as before. The null task id still becomes 0 in the launch calls. onIssueClicked still writes the time in seconds to both the row and the stored check. onDeleteClicked still looks up the stored check by uuid, removes the row from taskDailyCheckAdapter[0], closes the swipe layout, and asks DailyCheckListFragment to refresh category keys using check_at, project_id and category_cls. Field names inside the row class stay the same, so any serialization by field name is unaffected. If the class is a persisted entity or is referenced by name in a schema, that would matter; it looks like a plain in-memory object, but I should confirm.

Some names inside TaskStatisticsAdapter stay as they are for now. The constructor parameter is still called categories, and the counting helpers take dailyCheckCategory. These are harmless, and I can leave them for a follow-up so this change stays focused on the type and the model accessors.

For tests, a compile of the module is the main guard, since every reference must resolve. Beyond that, a test should pin the grouping in DailyCheckListFragment. Task 12 with categories C1, C1 and C2 should still yield two groups with two and one rows, each row carrying the check's uuid, project_id and check_at. Another test should confirm that getDailyCheckRows returns an empty list when nothing is set. An instrumented or manual pass over the delete and mark-issue callbacks would confirm that the stored check is still updated or removed by uuid.